The PIN checking code is hard to follow. The comparison helpers hand back bare numbers (1 to 4) that callers test directly, and the local names (brief, tKey, tKey2, type2, result2, plus a config variable declared at the top of readConfig) say nothing about what they hold. Anyone reviewing why a PIN was accepted or rejected has to decode those numbers by hand. I want the verification and config-reading logic to read clearly, with named outcomes and descriptive locals, while keeping its behaviour and log output exactly as today.

Today compareWithStored and compareWithBackup each return a byte from 1 to 4. Reading the branches, 2 means no key is available (the preference is empty, or the backup file is missing or its first line is empty), 1 means the entered PIN is empty, 3 means a mismatch and 4 means a match. verifyPin compares its result against 4 and 2 as literals, and it only falls back to the backup file when the stored result is 2. The numbers carry the whole contract between these methods, but nothing in the code names them.

I plan to introduce four private byte constants, RESULT_INPUT_EMPTY, RESULT_NOT_SET, RESULT_MISMATCH and RESULT_MATCH, and give them the same values 1, 2, 3 and 4. Keeping the values matters because verifyPin logs the raw code through the int cast in "check data error" and "check sd error". Existing log lines should still mean the same thing. I prefer constants over an enum because the methods already return byte and the logged integer is useful as it is. An enum would change those messages and add more than this cleanup needs.

The renames follow what each value is. In compareWithBackup, brief becomes backupKey. In verifyPin, result2 becomes backupResult. In readConfig, tKey and tKey2 both become fileKey, which is allowed because they sit in separate branches of the length check. type2 becomes uiType, since it comes from getPinUiType. readConfig also declares config at the top and only uses it to hold a value before returning it. I will return the new PinConfig directly and drop that variable.

Behaviour has to stay the same, so I am checking the edge cases rather than touching them. compareWithStored returns not-set before it looks at the input, so an empty preference with an empty PIN still reports 2. compareWithBackup does the opposite for the file: a missing file wins over empty input, but empty input wins over an empty first line. A backup line that splits into more than two parts leaves backupKey null and ends in a mismatch. The elms != null guard can never fail after split, but removing it is outside this change, so it stays. In readConfig, the single-part line still rewrites the file with type 0 before returning. The -1 UI type still upgrades to 0 and stores the key locally.

The same kind of cleanup is going into other parts of the PIN feature. In BasePinActivity, the menu counter becomes order, the blur parameters become wallpaper and blurred, the shake animation local gets a clear name, and redundant view casts go away. GeometryUtils drops the m-prefixed parameter names. In EntryPinActivity, launchMainAndFinish becomes launchMainForDefaultSource, because the method only starts MainActivity for the default source and the callers call finish themselves. Other callers of these methods probably need a look, although all of these are private or parameter-only renames.

A test should pin down that verifyPin returns true for a stored match, and false for a stored mismatch without reading the backup file. With no stored key, it should accept a matching backup line in both the two-part and one-part forms, and reject a line with three parts. It should also check that the logged result codes remain 1 to 4. For readConfig, it should check the PinConfig key and type for a two-part line, for a one-part line (type 0), and for a stored key whose UI type is -1 (upgraded to 0).